On the line enrollment screen, tapping to enroll before the line details have finished loading crashes the app, because the request reads the line id from details that are not there yet. Separately, the line description HTML sometimes shows up garbled or cut short. Enrolling should work whenever the screen is open, and the description should show exactly as the server sends it.

The enrollment request builds its parameters in a TreeMap and takes v_id from mapInfo.get("id"). mapInfo is probably only filled once getdata() gets a "00" reply, so a tap before then, or after a failed load, throws on a null map. The screen already has the line id from the intent, and checksign() queries with that same id. Using it for v_id removes the dependency on load timing and keeps enrollment and sign-check pointed at one line. I need to confirm that id is set in onCreate before any click handler can run. A test should tap enroll before getdata() returns and check that the request carries the intent id.

The description is passed to WebView.loadData with a charset in the mime type. loadData treats the content as URL-encoded, so '%' and '#' in the HTML can break or truncate it. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as is. A test should load gdesc text containing '%', '#' and Chinese characters and check that it renders unchanged.